The sticker DAO is hard to read and maintain because it is written against short, unclear type and method names such as r0, f0, e0, z0, u0, d(), g(), m(), e() and W(). Nobody can tell at a glance which call binds a null, opens a transaction or releases a statement. I want the DAO, and the sibling DAOs for channels, assistant actions and programs, written against the named Room, SQLite and Paging APIs, with every query, binding order and transaction boundary behaving exactly as it does today. Readable code makes the storage layer safe to change.

Right now StickerDao2 holds a database handle typed r0 and builds its adapters from f0, e0 and z0. Each adapter overrides d() to return SQL, and each f0 or e0 adapter also overrides g(f_2, Sticker) to bind values. Inside the binders, m(i) binds a null and e(i, s) binds a string. The write methods call b(), c(), C() and i() on the database around the work, and shared statements are taken with a() and handed back with f(). The code works, but the names say nothing. The comments carry all the meaning, and a reviewer has to trust them rather than the calls.

The cause is only naming. The SQL strings, column positions and null handling are sound, so I don't want to touch them. The fix is to express every type and call in Room's own vocabulary. r0 becomes RoomDatabase. f0 becomes EntityInsertionAdapter, e0 becomes EntityDeletionOrUpdateAdapter, z0 becomes SharedSQLiteStatement, u0 becomes RoomSQLiteQuery and f_2 becomes SupportSQLiteStatement. The overrides become createQuery() and bind(). I map each call one to one. b() becomes assertNotSuspendingTransaction, c() beginTransaction, C() setTransactionSuccessful and i() endTransaction. a() and f() on shared statements become acquire and release, W() becomes executeUpdateDelete and h() on the insertion adapter becomes insert. On the bind side, m and e become bindNull and bindString.

One alternative is a thin wrapper or alias layer that gives the short names friendlier names. I'd rather not. It adds indirection and still leaves two vocabularies to keep in sync. Naming the library types directly also lets readers lean on Room's documentation.

The paged query needs the most care. Today getStickersPaged returns c.x.d_2.b_2 and builds a c.a0.c1.a with a q(Cursor) override, and it resolves columns with b_2.e. In the new version those become DataSource.Factory with create(), LimitOffsetDataSource with convertRows, and CursorUtil.getColumnIndexOrThrow. The constructor arguments have to stay the same: the database, the statement, false, true and the "sticker" table name. Otherwise invalidation on table changes would break. The return type in the abstract StickerDao probably has to change to DataSource.Factory as well, which still needs a look. So does whether the paging and Room artifacts are on the compile classpath.

Edge cases stay as they are, and I should check that they survive the renaming. A null id, type, program id or converted attribute string still goes to bindNull, never bindString. The update still binds the id at both index 1 and index 5. A null programId in deleteByProgram or getStickersPaged still binds NULL, so it matches nothing. The shared statement is still released in the finally block after endTransaction, and the transaction is still only marked successful after the work completes. The same renaming applies to ContentChannelDao2, AssistantActionsDao2 and ProgramDaoImpl. Those also need DBUtil, RxRoom, EmptyResultSetException and the io.reactivex Single in place of e.b.p, so I will go through each of them with the same mapping.

Tests should pin down the behaviour that must not move. Inserting a sticker with an existing id should replace the row. Updating should change fields while matching on id. deleteByProgram should remove only that program's rows and do nothing for null. deleteAll should empty the table. Attributes should round-trip through JsonConverters, with null staying null. A paged source should list a program's stickers and be invalidated after a write to the sticker table. A failing batch insert should leave no rows behind.